The mimic entity carries animation and texture plumbing that nothing in the mod uses. It syncs an "animation" string to clients, registers an animation controller that plays whatever that string names, and writes a "Texture" tag into every saved mimic, even though the texture is only ever the default "mimic". This adds network data and save data for no behaviour, and makes the entity harder to read. The bomber has the same leftover code. I want both entities reduced to what they actually use. They should still render with their default textures, and existing worlds should load without trouble.

Right now `MimicEntity` defines two synced string accessors. `ANIMATION` defaults to "empty" and `TEXTURE` defaults to "mimic". It exposes setters and getters for both. `registerControllers` adds a "procedure" controller with a transition of 4 that asks `getSyncedAnimation` each tick: it plays that animation by name unless the value is "empty", and otherwise stops. The save and load overrides (`m_7380_` / `m_7378_`) write the texture under "Texture" and read it back through `setTexture`. I need to confirm across the project that nothing calls `setAnimation` or `setTexture` on the mimic or the bomber. If nothing does, the controller only ever sees "empty" and stops, and the texture only ever holds its default. That makes the whole path dead weight: an extra synced field, a controller that never plays, and an NBT tag that only echoes the default.

One alternative is to keep the setters and only drop the NBT handling. But a setter with no callers, plus a synced value nobody changes, is exactly the clutter I want gone. I'll keep `TEXTURE` and `getTexture`, because the renderer or model probably reads the texture name through it, and removing it would touch client code for no gain. `registerControllers` must stay as an override because `GeoEntity` requires it, so it becomes an empty body. Once the mimic's save and load overrides are gone, the `CompoundTag` import has no use and goes too, along with the GeckoLib controller, state, raw-animation and play-state imports.

The bomber gets the same treatment, with one difference. Its save and load methods also persist `DATA_The_value_of_the_explosion`, so they have to stay, minus the texture lines. Old saves may still contain a "Texture" tag. With the read gone, that tag is simply ignored and the entity falls back to the default set in `m_8097_`. That matches what the tag would have held anyway, provided nothing ever changed it, which is the same check as above.

A test should spawn a mimic on a fresh integrated server and check that `getTexture()` returns "mimic". It should check that a save/load round trip still works, including from a compound that carries a stray "Texture" value. For the bomber, it should check that the explosion value still survives saving and loading.